LocalItem, the local speaker tile in the speak list, reads and writes the shared router state through single-letter calls such as q, k, f and o on the RouterViewModel fields. It is unclear what those calls do, and they no longer match how the router state is exposed, which is now as plain MutableLiveData. LocalItem should use the standard LiveData API for these fields. Behaviour must stay the same: camera on/off requests, nickname hiding, and the full-screen observer registration and cleanup. The goal is code that compiles against the shared view model and that anyone reading it can follow.

In LocalItem, every interaction with routerListener's LiveData fields goes through opaque calls. Setting actionAttachLocalVideo to true or false uses q, both in the camera-off handling and in the close/open video menu items. Registering switch2FullScreenObserver uses k, and unregistering it during cleanup uses o. Reading speakListCount in hideNickName uses f. From usage, q sets a value, k registers an observer with no lifecycle, f reads the current value, and o removes an observer. RouterViewModel declares these fields as MutableLiveData, so the direct equivalents are the value setter, observeForever, the value getter and removeObserver. The same mapping is being applied in RouterScreenShareListener and PPTViewModel, so LocalItem should follow it.

The main risk is threading. If q actually posted its value instead of setting it synchronously, switching to value = would throw when called off the main thread. These calls sit in UI callbacks, the camera-state handler and a dialog item callback, so they probably run on the main thread. I still want to confirm that the camera-state subscription is observed on the main scheduler before relying on synchronous set. I am keeping the add/remove pairing exactly as it is. observeForever in the setup path must stay matched by removeObserver in the teardown path, otherwise each recycled item leaks an observer and keeps reacting to full-screen switches.

For hideNickName, speakListCount.value is nullable. Comparing it with != 1 means an unset count counts as "not one", so the nickname hides in discuss mode. That follows from the null semantics of value. I am not changing that logic here.

Tests should check three things. Toggling the camera menu entries sets actionAttachLocalVideo to false or true. The camera-off path resets enableLocalCamera and requests local video once. Clearing qrCodeUrl also pushes false when not in presenter video and the item is attached. Beyond that, the switch2FullScreen observer should be gone after cleanup, and the nickname should hide in discuss mode for counts other than 1 and show for exactly 1.